In the message handler for sending a hongbao (red packet), the string read from the message bundle under the "content" key sits in a local called fileName2. It has nothing to do with a file: it holds the server's result code, such as "-4" or "-10", which picks the error dialog the user sees. The misleading name makes the error-mapping branch hard to read and easy to misunderstand when someone adds or checks a code. The local should have a name that says what it holds. Behaviour, dialog texts and the null handling stay exactly as they are.

Today the handler pulls three things from the message's Bundle: an int "type", an int "state", and a String from "content" that it stores as fileName2. When state is 0, it checks that string for null and then compares it with the literals "-4", "-2", "-3", "-5", "-6", "-7", "-8", "-9" and "-10". Each match opens a dialog through AppUtils.showMessageDialog with a specific Chinese message, for example a wrong pay password or running out of dream coins. The nearby comment says a null result counts as a failed send. So the value is a result code, and the name fileName2 tells the reader nothing true about it. The name is unclear in origin and just gets in the way.

I'll rename it to content, which matches the bundle key it comes from. I could pick something more specific, like resultCode, but content matches the key and the naming used by sibling handlers, such as the one that checks content.equals("no"). It's also what the other renames in this pass aim for: plain names taken from the API or the data source, like firstVisibleItem, phoneNums and apiRequest. The rename touches only the declaration, the null guard and each equals comparison. The order of the comparisons, the null check and every dialog string stay the same. Any later uses of the variable in the file, past the shown part, have to be renamed too, so I'll scan the rest of the method for leftover references to fileName2.

Since this is a pure rename, compiling proves most of it. A quick check still helps. Send the handler messages with state 0 and content set to "-4" and to "-10", and confirm the same dialogs appear. Then send content as null and confirm it still falls through to the failure path without throwing.